Copying a RadioInfo from another instance loses the country. Parsing a station's JSON also goes wrong when fields are missing. The port de-doubling step runs even when no port is given. When the "o" base URL field is absent, the URL is still rebuilt, which can overwrite a URL already built. Stations should keep correct country and stream URLs.

The copy constructor that takes src_radioInfo copies icon_url, schedule_url, genre, the flags and more, but it never copies country. Any copied RadioInfo therefore has a default or stale country. Adding the assignment next to genre fixes that.

In the JSON parsing, the `if (jsonObj.has("p"))` has no braces, so only the optInt assignment is conditional. AppUtils.minusDoubled(port, radio_id) runs every time, even when port was never set from JSON. That probably corrupts a default or earlier port value. I am wrapping both statements in one block so the transform only applies to a port that was just read.

Next, the URL composition always runs. If port > 0 it builds base:port plus ext, otherwise base plus ext. When "o" is absent, the base part likely isn't fresh, and the result can clobber a URL that is already good. I'm adding an empty first branch for the missing "o" case, with a comment, ahead of the existing port check, so the current URL stays unchanged.

Tests should cover four things. A copy must keep country. With no "p", the port must be left alone. With no "o", the URL must be kept. With "o" and a positive port, the result must still be base:port followed by ext.